The timeline's callback implementations take parameters with meaningless names like j, i, i2 and s. This makes it hard to tell what values such as the render timestamp, play state or error code mean. Give them descriptive names and leave behavior exactly as it is.

In TimeStampCallback, onTimeStampChanged takes a long named j. It ignores values of zero or less, and otherwise posts to timeLineView.handler. The posted code sets curTimeStamp, calls syncTimeLineWithPlayback and handles the progress overlay. The name j tells a reader nothing, even though the comments already say it is a timestamp. So I rename it to timeStamp everywhere it is used: the guard and the lambda capture. Because it is never reassigned, it stays effectively final and the lambda still compiles. The same problem shows up in the sibling callbacks, so I handle them together. PlayStateCallback's onPlayState gets streamId, vodType and errorCode. TimeLineImageLocalCallback gets errorCode and filePath. The anonymous ICalendarCallback and IImageListCallback onError overrides in TimeLineView get errorCode.

This is a pure rename, and it does not touch the overridden interface signatures. No test is needed beyond compiling and checking that the timeline still tracks playback as before.